The article card binding does not build against the rest of the project any more. It reads `subtitle` from the primary state and `text` from the secondary state, but the state classes now expose that content under other names. It also calls a text adapter from a `support.binding` package, a `loadSrc` image helper and a static `SDK_INT` field, and none of these match what the binding library and our helpers provide today. The card should compile again and render as before. The primary state drives the icon, title and subtitle. The secondary state drives the image and caption, each with its own text colour.

Today `executeBindings` copies fields from two states. `primaryState` supplies icon colour, text colour, title, subtitle and icon resource. `secondaryState` supplies image, caption colour and caption text. The method then applies them through `TextBindingAdapters.setText`, `ImageViewBindings.loadSrc` and a tint guarded by `ViewDataBinding.SDK_INT >= 21`. Each of those references is out of step. The subtitle text now lives in the primary state's `label`, and the caption text in the secondary state's `title`. The imports suggest those are probably the side-menu header and cloud-sync view states, but I still need to confirm the exact types. The SDK check belongs behind the `getBuildSdkInt()` accessor, and the text adapter should be the stock androidx `TextViewBindingAdapter`.

I'll make the smallest alignment: rename the two field reads, switch the import, use `getBuildSdkInt()`, and call `ImageViewBindings.setImageTint` where `loadSrc` was. I'm not restructuring the dirty-flag logic. The same substitutions are needed in the progress slider, diary section, FAB section, tinted label and mood card bindings, so every binding ends up on one consistent helper set. A local shim re-exporting the old names would only keep the mismatch alive.

Behaviour should stay the same. The tint is still applied only at API 21 and above. Title and subtitle still share `textColor`. `captionColor` still falls back to 0 when the secondary state is null. I need to check that `setImageTint` takes an image resource the way `loadSrc` did, because here it receives `iconRes` and `image` rather than a colour. A test should bind a card with both states set and assert three things: the subtitle shows the primary `label`, the caption shows the secondary `title`, and the icon tint on API 21+ is the primary `iconColor`. Binding a null secondary state should leave the caption colour at 0.